The on-screen steering and touch-handling code in the base renderer is hard to follow. In the steering routine, the variables holding the pad's centre are named as if they were its left and top edges. In the touch handler, the names for the steering pad that was hit and the index of the button that was hit say nothing about what they hold. The near clipping distance is also written as a bare number in two projection calls: the GL frustum and the stored projection matrix. Those two must always agree. I want clear names and one shared near-plane value, with behaviour otherwise unchanged.

In steerWithin, the values taken from the RectF are b.centerX() and b.centerY(), but they sit in variables named left and top. Every comparison after that reads as if it were measured from an edge. In fact it is measured from the centre: a dead zone of 23 pixels either side, and a doubling of roll or pitchRate when the point is more than (width − inset)/2 or (height − inset)/2 from the centre. The arithmetic is correct. Only the names are wrong, so I'll rename them to centerX and centerY and leave every comparison and constant as it is.

handleTouch has the same kind of problem. touched2d holds the SpriteQuad with zIndex 0, which is the steering pad that feeds steerWithin in mode 4. restricted holds the zIndex of any other button hit, and that value is then used as an index into prevFlags and enabledFlags. Calling these pad and slot says what they are. The −10 sentinel for "no indexed button" and its comment stay. If several non-zero buttons contain the point, the last one in the loop still wins, exactly as now. I'm not touching that logic, only the names.

The more substantive part is the projection. When perspective is on, glFrustumf and Matrix.frustumM are both called with the same left, right, bottom and top values and the same far value of 351. Both use 0.01f as the near distance, written out twice. controller.projection exists so that code outside GL has the same matrix that GL is using, probably for picking or unprojection. If someone later adjusts the near distance in one call and forgets the other, the two drift apart silently and touches map to the wrong place. Pulling the near distance into a single nearPlane value used by both calls removes that risk.

I could also pull out the far value 351, or build the frustum parameters once and pass them to both calls. The far value has the same duplication, but the near plane is the one most likely to be tuned, because depth precision depends heavily on it. I'll keep this change small and leave 351 alone for now.

nearPlane has to exist in this class as a field and start at 0.01f, so that rendering does not change. I need to confirm its declaration and initial value. If it can be changed at runtime, it must stay strictly positive, because a frustum with a near distance of zero or less is invalid. The orthographic branch uses its own 0 to 1 depth range and is unaffected.

For tests, steerWithin should be checked with points inside the dead zone, just beyond the inset on each side, and beyond the doubling threshold. roll and pitchRate should come out with the same signs and magnitudes as before, since the renames must not change any outcome. handleTouch should still set and clear enabledFlags for the pad and for indexed buttons, and a touch that hits nothing should still reset the flags. In perspective mode, controller.projection should match a frustum built with the same near distance that GL receives.